The home activity schedules its background work and manages its Hilt saved-state holder through small local wrapper types instead of the real libraries. It writes directly into internal fields of a work builder (input, tags, constraints), encodes network constraints as bare integers, and clears the holder by nulling a field. This is brittle and hard to read, and it drifts from how WorkManager and Hilt are meant to be used. The activity should build, tag, delay and constrain its work requests, and handle its saved-state holder, through the standard androidx.work, Hilt and Kotlin APIs, with the same scheduling behaviour as today.

Today `PortalHomeActivity` does two kinds of scheduling. It enqueues an "update_elapsed_time" job for `AppLaunchWorker`, delayed by one minute and tagged "update-time". For each startup entry it also enqueues an "app-launch" job whose input holds a type and an "allowRoot" flag read from `allow_root` in the settings preferences. Both go through a `WorkBuilder` whose internals are reached by casting: `((WorkSpecHolder) workBuilder.workSpec).input = data` and `((LinkedHashSet) workBuilder.tags).add(...)`. Type-1 launches get a `ConstraintsConfig` built from the integer 2, four false flags, two -1L values and a trigger set that is always `EmptySet`. The saved-state holder is a `ComponentHolder` checked with `shouldInject()`, with its `extras` field assigned directly.

The problem is that none of this goes through a real API. Casting into `workSpec` and `tags` depends on how those fields are laid out, and the integer 2 says nothing about which network requirement it means. The other activities in the app (`ShortcutActivity`, `SettingsActivity`, `PortalSettingsActivity`, `StartupItemEditActivity`) are moving to the Hilt `SavedStateHandleHolder` in the same way, so this activity should match them and not be left on the old holder type.

My plan is to use `OneTimeWorkRequest.Builder` and set everything through its public methods: `setInputData`, `addTag`, `setInitialDelay` and `setConstraints`. I will build the constraints with the `androidx.work.Constraints` constructor, which takes the same eight arguments, with a `NetworkType` in place of the integer. For the network type I am choosing `NetworkType.CONNECTED`. Because the old value was a bare number, I will check this choice against what type-1 launches actually need rather than assume the two are equivalent. I will keep the size check on `Data` as a direct call to `Data.toByteArrayInternal`, so an oversized payload still fails at the same point, before the builder is made. `Data`, `WorkRequest`, `WorkManagerImpl` and `Intrinsics` switch to their androidx.work and kotlin.jvm.internal packages. Apart from the size check, their call sites stay the same, and `WorkManagerImpl.getInstance(this).enqueue(...)` is unchanged.

I considered keeping the wrappers and only tidying them. That would leave the field-poking in place, and it would break the parallel change in the other activities, which would then use a different holder type. On the holder side, `shouldInject()` becomes `isInvalid()`, `extras = ...` becomes `setExtras(...)`, and on destroy I call `holder.clear()` instead of nulling `extras`. The null guard on `componentHolder` before that call stays as it is.

A few edge cases matter. When the delay is zero or less, type-1 launches must still get no initial delay, because the `delay > 0` check stays. Other non-zero types must still get no constraints and no delay. The trigger set is still always `EmptySet.INSTANCE`, so it can be passed to `Constraints` unchanged. The `LinkedHashSet` import may become unused in this file, which I still need to check. Beyond the activities listed above, the remaining references to `holder.ComponentHolder` and `workspec`/`workdata` elsewhere in the project need a look.

A test should enqueue through the activity against a test WorkManager and check several things. The elapsed-time request needs its input action, the "update-time" tag and the one-minute delay. Launch requests need the "app-launch" tag and their input keys. Type-1 requests need the expected network type and empty triggers. Another test should confirm that destroying the activity clears the saved-state holder.